The card-payment UI code builds its views in Java and is full of bare magic numbers: layout sizes are given as -1 and -2, and white text is written as 0xffffffff. Anyone who reads or reviews these screens has to remember that -1 means match parent and -2 means wrap content, and a typo in one of these numbers would go unnoticed. The base view, the hosting activity and the CVV keyboard popup should state sizes and colours with the platform's named values. On-screen behaviour and appearance must not change.

In BaseView, the layout parameters are built with raw integers. build() sets the root to (-1, -1). The button helper uses (width, -2) when a width is given and otherwise falls back to matchParams(). matchParams, wrapParams, relativeParams and createGridParams pass -1 or -2 to the LinearLayout and RelativeLayout constructors, and button text colour is 0xffffffff. These values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0xffffffff is opaque white. So the problem is that the code is hard to read, not that it behaves wrongly. The aim is to swap in LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Color.WHITE. Those constants hold exactly the same values, so nothing changes at runtime.

Inside BaseView, which extends LinearLayout, the unqualified name LayoutParams resolves to the inherited nested type. MATCH_PARENT and WRAP_CONTENT are declared on ViewGroup.LayoutParams and inherited, so the short form is fine there. I only need to add an import for android.graphics.Color. In DallanexActivity and CvvKeyboard there is no such inheritance, so I import android.view.ViewGroup and write ViewGroup.LayoutParams.* in full. The same applies to the PopupWindow size in CvvKeyboard and the FrameLayout params in the activity. I leave the explicit 0 width/height with weight 1 alone, because 0 is a real pixel size and not a sentinel. The width > 0 branch in the button helper also keeps its caller-supplied width. Heights passed into createGridParams stay as they are.

A test cannot observe any behaviour change here. The most that is worth pinning down is that matchParams() still yields width MATCH_PARENT and height WRAP_CONTENT, and that a button from the helper has white text.